The class that receives statistic events from the service process and hands them to the local blivestat reporter calls into the stats SDK, logger and app-context helper only through one- and two-letter names such as ah.z, j.z().y, w.y and z_2.w(). Nobody reading it can tell which callback is which, or whether an event is queued or sent at once. It should use the library's descriptive names. Its behaviour must stay the same: base events, general events, the immediate-versus-deferred split and the debug logging.

Today BliveStatEventSender extends sg.bigo.sdk.blivestat.ah.z and overrides two methods that are both called z. One takes a byte array, a uri and an immediate flag. It logs at debug level through w.y, wraps the bytes in a GeneralBaseStaticsInfo and passes it, together with the context from z_2.w(), to j.z().y. The other takes an event name, key and value arrays and the flag. It builds an extra map, or leaves it null when either array is null or the lengths differ. It then calls j.z().z when immediate and j.z().y otherwise. Because two different SDK calls share the name y, the routing cannot be checked by reading.

The other files in this sweep rename the same library surface: LogDelegate for w, AppContextHolder.getContext() for z_2.w(), ProcessUtils, TaskScheduler. So I keep this class in line with them and point it at the descriptive API. It extends BLiveStatisSender.BLiveStatisSenderStub and overrides sendBytes and sendStats. It logs with LogDelegate.debug and reaches the SDK through StatisSdk.getInstance(). It uses reportBaseEvent for the bytes path. The immediate branch uses reportGeneralEventImmediately and the other branch uses reportGeneralEventDefer. The existing comment already says immediate events go direct and the rest are queued, and that fixes which call goes in each branch. I probably still need to check that these names match the SDK's AIDL stub signatures. If they don't, the overrides won't bind.

The map-building logic, the log tags and messages, and the null-extras edge case all stay as they are. A test should confirm that a mismatched or null key array still sends the event with null extras. It should also confirm that immediate=true reaches only reportGeneralEventImmediately, and that byte events carry the uri through unchanged.